The UiStyle helper that applies font size, weight and text effect to a label is reached by several different names across the codebase: applyFontEffect, applyTextAppearance, applyFontWithEffect, applyFontAndEffect and applyTextStyleWithEffect. All of them take the same four arguments: a widget, a font size, a font weight and a text effect. Having so many names for one operation makes the code harder to read, search and maintain. The game rules page and every other caller should use a single consistent name for this styling call. Each label's on-screen appearance must stay exactly as it is today.

In the rules page, four labels are styled through UiStyle.applyFontEffect: the example win label and its value, the points header, and the spin bet label. Each call passes the label, a FontSize (either the local font_size or FontSize.NORMAL), FontWeight.BOLD and TextEffect.MESSAGEBOX_YELLOW. Right after each call, the code sets the id and the text size from UiStyle.getFontSize(...) * textScale. The spin bet label also measures its own text to set its width, so the styling has to be in place before that measurement runs.

The problem is naming, not behaviour. Other screens do the same four-argument styling under applyTextAppearance, applyFontWithEffect, applyFontAndEffect and applyTextStyleWithEffect. The settled name is applyTextStyle, and I'm moving every caller to it. I considered keeping the old names as thin delegating aliases. That would leave the inconsistency in place and keep callers drifting, so I'd rather update the call sites directly and keep a single entry point on UiStyle. The argument order is already the same everywhere (widget, size, weight, effect), so each rename is purely mechanical. I'm leaving the surrounding calls alone: setId, setTextSize, setY, setWidth and measureText stay as they are and in the same order.

Outside this page, the other callers of the old names need the same update, or the build breaks wherever an old name is removed from UiStyle. I still need to check that applyTextStyle on UiStyle takes exactly this signature. If any of the old variants behaved differently, for example in how it handled the effect or the text size, swapping names could quietly change the result. I should compare their bodies before treating them as interchangeable. I'll also search the project for any remaining uses of the old names.

For testing, the rules page should render the win, win value, points header and spin bet labels with the same font size, bold weight, MESSAGEBOX_YELLOW effect and dimensions as before. The spin bet width comes from measureText after styling, so it's the value most likely to reveal a behavioural difference between the old and new call. A build or compile check confirms that no caller still references a removed name.